Two names in the app preferences do not match what they hold. The property stored under the "orientation" key is called followSystem, and the font-scale helper that snaps a value to the nearest step is called snapSpeed. These names mislead anyone reading the settings code. Rename both to match what they hold, with stored data and behaviour unchanged.

In AppPreferences, the property backed by pref("orientation", 0) is named followSystem, yet SettingsChangeHandler writes it when display.orientation changes, and SettingsViewModel passes it into DisplaySettings. I'll rename the Kotlin property to orientation and leave the pref key string "orientation" alone, so values already saved still load. Likewise, FontScaleSetting.snapSpeed rounds to the nearest 0.05 and clamps to the 0.85–1.5 range. That is a font-scale operation, so the name becomes snapScale with the body untouched.

Every call site has to follow. That means the handler's write, the view model's DisplaySettings construction, and the three snapSpeed calls and the comment in FontScaleSettingContent and FontScalePreview. Other callers probably exist elsewhere, and I'll let the compiler find them. A test should pin down that snapScale still snaps and clamps exactly as before, and that the "orientation" key survives the rename.